SWAT soldier group leaders that appear during world or chunk generation arrive alone. Their two flanking followers only spawn when the spawn setup is handed a full ServerLevel, so naturally generated squads are incomplete. Leaders should get their followers however they are spawned, matching the other soldier and commander types.

In the spawn setup, a group leader calls spawnFollowers only when the passed accessor is an instance of ServerLevel. During chunk generation the accessor is probably a generation region rather than a ServerLevel, so the check fails and no followers are created. I want to drop that instanceof gate and let spawnFollowers take a ServerLevelAccessor. The entity factory m_20615_ still needs a real Level, so I get it through m_6018_() on the accessor. Followers would then presumably be added through the same accessor, which keeps them inside the generating region instead of pushing them straight into the world. The sibling leader classes need the same treatment so all squads behave alike. I'm not changing the follower branch: the leader UUID is set before the follower's own setup runs, so it still never becomes a leader or spawns followers of its own.

A test should spawn a leader through a non-ServerLevel ServerLevelAccessor and expect two followers, one on each side. It should also check that followers don't recurse into spawning more followers.